The contact search in the contact picker ranks results by name, pinyin initials, full pinyin, keypad digits and phone number, but all of that ranking lives inside the adapter's filter. The only way to check it is to drive the asynchronous filter through the UI, so nobody can easily confirm which contacts match an input or in what order. The matching and ordering should be callable directly with an input string and a contact list, with behaviour exactly as today. The helper that splits a contact into one entry per number should also be reachable from tests in the same package.

Today performFiltering does everything inline. For each item in searchList it calls setInput and then takes the first rule that applies. If the real name contains the input, it gets index 0. If the upper-cased last-name pinyin contains the upper-cased input, it gets 2. A full-pinyin containment gets 3, with a matchIndex, but only if the first input character occurs somewhere in the pinyin. An exact case-insensitive match on lastNameToNumber gets 5, and a containment gets 6. A nameToNumber containment gets 7, with a matchIndex, gated on the first input character appearing in lastNameToNumber. Otherwise, the first contact number whose data contains the input sets result and index 8. After that, a bubble sort orders the list by index. If any 3 or 7 match happened, a second bubble pass swaps only adjacent pairs that share index 3 or share index 7, ordering them by matchIndex.

None of this reads adapter state. It depends only on the input string and the list passed in. TextUtils.isEmpty is a static call. So the natural move is to lift the body into a static, package-private method that takes the input and a List<ContactBase> and returns the ranked ArrayList. performFiltering then just wraps the result in FilterResults.

Testing through getFilter().filter would drag in the adapter, probably a Context, and a Looper to deliver publishResults. A static method avoids all of that. I also considered replacing the two bubble sorts with Collections.sort and a Comparator. I am leaving the body verbatim on purpose, because the point is to pin current behaviour before anyone touches it, and the second pass has a subtle "adjacent equal-index runs only" shape that a comparator rewrite could quietly change. getBaseByContactC loses its private modifier for the same reason: tests in the package should be able to exercise it. It stays an instance method.

Some edge cases need care. The method still mutates the shared ContactBase objects: input, index, matchIndex and result. The existing comment says highlighting relies on this, so callers and tests must expect side effects on the list they pass in. The comment also notes that an empty input would throw in the full-pinyin branch. The same applies to the keypad-digit branch, which indexes input's first character. I am not changing that here, and a test should not enshrine it as intended. The number-match branch skips the listTemp.contains guard. That only matters if the same object appears twice in searchList. The equals-or-contains check on the real name is redundant but harmless. On a plain JVM, TextUtils.isEmpty may not be usable without Robolectric or default stub values, so the test setup still needs a look.

Beyond this file, the filter's call site is the only caller I am introducing. The other changed files may add tests that call the new method, but that still needs checking. In the timing-message screen a loop index is renamed from i to k, probably to avoid clashing with another i, and it is independent of this extraction.

A test should pin the rule priority: a name hit sorts ahead of an initials hit, which sorts ahead of a full-pinyin, keypad and number hit. It should check case-insensitive pinyin matching. Within full-pinyin matches, an earlier matchIndex should sort first. A pure number match should set result to the first matching number, with index 8. Contacts matching nothing should be excluded. Each returned item should carry the input and the expected index afterwards.